The edit-image screen imports the experiment service under the alias CartRepository and the experiment key enum under the alias FeatureFlag. It also pulls in a second resource class as IconsR for the revamped icons. Anyone reading the activity sees a "cart repository" deciding camera icons, which is confusing and makes the code hard to search. I want the screen to refer to these types by their real names and take all its drawables through the normal resource class, with no change in behaviour. The camera-revamp experiment should still choose between the two icon sets.

Right now the activity injects `features` typed as CartRepository, which is only an import alias for ExperimentService. For each of the four buttons rotateLeft, flip, reset and cancel, it calls `features.isEnabled(FeatureFlag.ANDROID_CAMERA_REVAMP)` to pick a drawable. FeatureFlag is an alias for ExperimentKey. When the flag is on, the icons come from IconsR, an alias for com.lordemex.ramen.R. When it is off, they come from plain R. The click handlers are set afterwards and do not depend on the flag, as the existing comment says.

There is no functional bug here. The problem is the names. A cart repository alias on an experiment service tells a reader the wrong thing. It also hides the type from anyone searching for ExperimentService or ExperimentKey usages. The IconsR alias suggests the revamp icons live in a separate resource namespace, and reading R.drawable against IconsR.drawable side by side on one line invites mistakes.

I could keep the aliases and just give them accurate names. But an alias with no name clash behind it only adds indirection, so dropping them is simpler. I'll import ExperimentService and ExperimentKey directly, type `features` as ExperimentService, and resolve every drawable through R. I'm leaving the `features` field name alone, because it already describes what the field does.

The risky part is the resources. Switching from IconsR to R only works if ic_autorenew_24dp, ic_flip_24dp, ic_reset_24dp and ic_back_24dp resolve through whichever R this file actually uses. That is probably the module's own R, and it may or may not be the same class as com.lordemex.ramen.R. If those drawables aren't visible there, the build fails or, worse, a different same-named drawable gets picked. I need to confirm where those four icons are defined and whether they have to move or be declared where R can see them. That likely explains why other files change alongside this one. I also need to check that nothing else in the file still refers to CartRepository, FeatureFlag or IconsR. The Koin `inject()` binding has to resolve ExperimentService, which it already did under the alias, so the module definition shouldn't need changes.

A test should cover both branches of the experiment. With ANDROID_CAMERA_REVAMP enabled, each of the four buttons shows its ic_*_24dp icon. With it disabled, they show ic_rotate_24dp, flip_icon, reset_icon and back_icon. In both cases the cancel and rotate click listeners should still call `cancel()` and `rotateImage(-90)` / `rotateImage(90)`. A plain compile and resource-link check also matters here, because that is where a misplaced drawable would show up.